Every case in the click handler's onClick copies this.id and this.sheet into throwaway locals before the switch. This adds noise to a small dispatcher. I want the switch to read the fields directly, so the method is shorter and easier to scan. Behaviour must stay identical.

Right now CreateIssueClickHandler.onClick copies the id into a local int and the sheet into a local CreateIssueBottomSheet, then switches on that int. Case 0 goes to onCloseClick, case 1 to onAddPhotoClick, and the default goes to onSubmitClick. The locals add nothing. The fields are read once per call, and nothing in the method assigns to them. I'll switch on this.id and pass this.sheet straight into each static call. I'm not making this a lambda or splitting it into separate listener classes, because that would change how callers construct the handler. The same cleanup applies to the sibling dispatchers: CreateIssueObserver, PasswordClickListener and BuyNowClickListener. Any other dispatchers with the same pattern still need a look.

The mapping from id to handler must not shift. The default branch has to keep catching every id other than 0 and 1, so an unexpected id still runs onSubmitClick and never throws. A test should build the handler with ids 0, 1 and a stray value such as 5 or -1, and check which CreateIssueBottomSheet handler runs, with the same sheet and view.